The editor-picks row in the novel library uses its own card. Its cover comes only from a bundled image resource, and its writer tag is given that same image id rather than anything about the writer. These cards look and behave differently from the library's other book cards. Editor picks should render with the shared book card, and tapping a pick should still open that book by its id.

Right now the editor-recommendation item shows a title, a 12dp gap and a LazyRow. The LazyRow calls a private bookItems for each BookEditor. That card is a fixed 175dp column holding three things: a StandardCard with an Image loaded from editor.imageResId at a 0.65 aspect ratio, a WriterTag that also receives editor.imageResId, and EditorComments wrapping the description. Feeding the image resource id into the writer tag looks wrong. The card also ties covers to bundled drawables, which probably doesn't match book data that comes from the backend. Patching bookItems would leave a second card style to maintain. This file already has a NovelListItemContent overload that renders a card from the editors list and an index, so I'll iterate by index with items(editors.size) and reuse it. I'll pass a lambda that maps the tapped editor to onBookClick(it.id). bookItems then goes away, along with its comment about the 175dp width and the roughly 269dp height.

Edge cases: an empty list simply produces no cards. The items are keyed by position, not by editor id, so a reordered list recomposes by index. That is acceptable for a static picks row. Imports used only by bookItems (StandardCard, WriterTag, EditorComments, aspectRatio, width and others) probably become unused and need a look. A test should check that the row shows exactly one card per editor, and that tapping card n reports editors[n].id.